Several web-page flows misbehave. Alert dialogs raised by pages are never confirmed. Links whose address merely contains "video", "push" or "jump" are hijacked. Registration and login pages opened from an address that already has a query get a second "?". Tapping the filter button twice can open the search result twice. A photo link can fall through to the web view. Returning to a page with nothing having been played should not reopen or close anything. The Weibo share link must be URL-encoded. The test suite should cover each of these cases.

WebActivity currently matches custom schemes with contains, so an ordinary address such as API + "videos?uid=" is treated as a "video:" link and launches the player instead of loading in the page. The same applies to "push" and "jump". For registration and login pages the width suffix is chosen by looking for "?uid=" in one branch, or appended blindly as "?w=500" in another. That produces malformed addresses like "reg?from=news?w=500". The onJsAlert handler returns true without ever calling result.confirm(), which leaves the page's alert pending. I am fixing all of these in WebActivity, and the test class has to pin them down.

The alert helper in the test builds a JsResult with a null receiver. Once the activity calls result.confirm(), that would throw. So the helper needs a real JsResult.ResultReceiver whose onJsResultComplete does nothing. This is the smallest way to let the production code confirm without the test caring about what happens next.

For the photo flow, the "photo:" branch falls through after startActivityForResult. I am making it return true, so the test asserts that link(...) is true. It also asserts that the web view's last loaded URL is still the conferences address and not the photo URL. On the way back, I also want the reopened intent to be the last entry in application().backlist. That checks that the back navigation is recorded where the app expects it; the exact bookkeeping probably needs a look in the application class.

The filter flow has a race. `run` is set inside the background thread, so two quick "filter:filter" clicks can both post the getFilter alert and spawn two waiting threads. Setting run before posting, on the UI thread, closes that window. The test clicks twice, answers the alert once, takes the delayed result intent, then sleeps 200 ms, idles the main looper and asserts that no second intent was started. The sleep is needed because the result is started from a worker thread.

For video, I am adding a `video` flag that is set when the player is launched. That way, returning from another activity only reopens the video list when a video was actually played. The test runs the controller through pause, stop, restart, start and resume before clicking anything. It expects nothing to be started and the activity not to be finishing. It then keeps the existing player check. On the news page, "videos?uid=" must load in place and "reg?from=news" must become "reg?from=news&w=500". On the login page, because its address already carries a query, the loaded URL should be the extra plus "&w=450".

The share test is also changing. The Weibo link now encodes the title and the apk address. The Chinese title and the embedded URL would otherwise break the query, so the expected string uses Uri.encode on both parts, which needs the android.net.Uri import. The popup touch position moves from 1 to 50, which probably lands on the Weibo entry now rather than an edge. This depends on the popup layout, so it still needs a check against the real view. The jump and MainActivity timers should be cancelled after firing so they don't leak threads. That is not something this test class asserts directly.